The community home list is assembled from entries whose row kind and section-title kind are bare integers (3, 1, 4, 5, 6 and 101 through 105). The same numbers are written in the list builder and compared in the home fragment, and nothing ties them to the adapter that actually renders the rows. This makes the code hard to read and easy to break: a typo or a renumbering in one place silently produces wrong or missing rows. The builder should express each row and title kind in terms the adapter itself defines, with no change to what users see.

Right now CommunityItemBuilder creates CommunityItemEntity objects and sets their type and title_type to literal ints. Divider rows get 3 and section titles get 1. The pretty-topic strip gets 4, each topic row gets 5, and the reward/activity pager rows get 6. The title kinds are 103 for the pretty section, 101 for hot, 102 for latest, and 104 and 105 for the activity and award blocks. Nothing in this file says what any of these numbers mean. The reader has to go to the adapter to find out. CommunityHomeFragment does the same kind of thing. It checks item.type == 5 and item.type == 2 when it patches support counts and item.type == 5 when it looks for the last topic id for paging, and it passes 101 and 102 into TopicRewardPagerAdapter.

The root problem is that the adapter's contract is spread around as magic numbers. CommunityItemAdapter switches on these values to choose view holders. If someone adds or renumbers a view type there, the builder and fragment keep compiling and quietly emit rows the adapter no longer recognises. The 101/102 values in the fragment are especially confusing. They mean something completely different for TopicRewardPagerAdapter than the title_type 101/102 values do here.

My plan is to have CommunityItemAdapter own public static final constants. I will use TYPE_DIVIDER, TYPE_TITLE, TYPE_PRETTY, TYPE_HOT_TOPIC, TYPE_NEW_TOPIC and TYPE_REWARD for row kinds. For title kinds I will use TITLE_HOT, TITLE_NEW, TITLE_SHOW, TITLE_EXTRA_1 and TITLE_EXTRA_2. The builder and the fragment will reference those constants. I considered putting the constants in a separate holder class or an enum on CommunityItemEntity. An enum would mean changing the entity's field types and every switch in the adapter, and getItemViewType needs ints anyway. Keeping int constants on the adapter is the smallest change that makes the renderer the single source of truth. TopicRewardPagerAdapter gets its own TYPE_AWARD and TYPE_PARTICIPATE constants for the same reason.

The values must stay exactly the same. Divider 3, title 1, pretty 4, topic 5, reward 6 and hot-topic 2 keep their numbers, and the title constants map 101 to hot, 102 to new, 103 to show, 104 to the first extra block and 105 to the second. Otherwise the adapter's existing branches break. I also need to leave the builder's structure alone. The latest-topic loop reuses one divider instance after every item. The divider and title for the latest section are added only when containLatestTitle is true. The activity and award blocks are still skipped when their lists are empty. The last helper calls newest_topic.size() without a null check. That is outside this cleanup, so I will not touch it here.

Beyond this file, the adapter needs the constants declared, and its own switch should probably use them too. The fragment's comparisons and the pager adapter construction also need updating. I should grep the community module for any remaining `type ==` or `title_type` literal comparisons, probably in the adapter's onBind and view-type logic. The `unreadCount == 1001` check in the fragment is a different concept and stays as it is.

A test should pin the output of each builder method for a sample bean. It should cover the order of entries, their type and title_type values compared against the adapter constants, and the exact numeric values of those constants. That way an accidental renumbering fails loudly instead of mis-rendering the home feed.